Several JavaScript helpers in the WebEngine script class return wrong results or none at all. The element-id lookup and the media-overlay CSS check compute a value but never hand it back. The overlay check never matches the class. Current page and left scroll position always report document-level values instead of where the reader actually is. Setting body font size has no effect. Double-click word selection can hang or select the wrong range. Reading the meta name can throw. These helpers should return correct, usable values so reader navigation, styling and selection behave properly.

Two helpers, getIDincurrentPos and checkFXDLayoutCssAvailable, are declared void. Each builds a script whose last expression is the value we care about, passes it to eng.executeScript, and discards the result. Changing both to return String and passing through the cast result of executeScript fixes that. Existing callers that ignore the return value still compile. The overlay check also has a logic bug. It compares classes[x].selectorText against the bare name '-epub-media-overlay-active'. A class rule's selector text carries the leading dot, so the comparison never succeeds and the function can never answer YES. Comparing against '.' + className makes a plain class rule match. A rule with a compound selector would still not match, which the current approach accepts.

getCurrentPage divides document.body.scrollWidth by window.innerWidth. That gives the total number of horizontal pages, not the current one. The position the reader has actually scrolled to is window.pageXOffset, so dividing that by innerWidth gives the page index. I still need to check how callers and the rest of getCurrentPage interpret the value. Math.ceil on an exact page boundary yields a zero-based index, and they may expect one-based. getDocCurLeftScrollPosition has the same problem. document.body.offsetLeft is the body's layout offset and does not change with scrolling, so it should also read window.pageXOffset. Both methods keep their instanceof Integer handling.

The font-size script assigns a bare number to doc.style.fontSize. The browser ignores a unitless length in the style property, which is why nothing changes. Emitting the value as a quoted string with a px suffix makes the assignment take effect, and the size > 0 guard stays as it is.

The word-selection script has three faults. First, lastChar != (' ' || '.') evaluates the parenthesised expression to ' ', so a full stop never ends the forward scan. I will compare against each character separately. Second, neither loop is bounded. When a word runs to the end of the text node with no space, substr keeps returning an empty string and the loop never exits, and at the start a negative index makes substr wrap back into the string instead of stopping, so I bound lastCharIndex by nodeValue.length and firstCharIndex by zero. Third, once the backward loop can stop at the start of the node rather than on a space, the fixed +2 in setStart would cut off the first letter. The offset should be 2 only when firstChar is actually a space, and 1 otherwise. Separately, the tail of the script closes with "});". I believe that has an extra parenthesis relative to how the handler block opens, which would make the whole script fail to parse. I will confirm against the opening of the script before changing it to "};".

The meta-name helper calls toString() on the executeScript result. When the attribute is missing, the result is probably null and this throws. A direct (String) cast passes null through to the caller. It would throw ClassCastException for a non-string result, but getAttribute only yields a string or null. Callers of that method may need to handle null now. That still needs a look.

Tests should load a small document into a WebEngine and check each behaviour. checkFXDLayoutCssAvailable should return YES when the first stylesheet defines .-epub-media-overlay-active and NO otherwise. getIDincurrentPos should have a declared String return. After scrolling by one viewport width, getCurrentPage and getDocCurLeftScrollPosition should change accordingly, and both should read zero at the start. The font size should be applied after the font call. Double-clicking a word at the very start or end of a text node, or one followed by a period, should select exactly that word without hanging. The meta-name helper should return null rather than throw when the attribute is absent.